In the MCC pay screen, typing the amount with Myanmar digits doesn't work: the digits disappear instead of being kept and grouped. On some device locales the grouped amount also comes out wrong. The amount should always show as English digits grouped with commas, whatever the device locale.

In `afterTextChanged`, the code strips everything matching `[^\\d]` from the raw text and only then calls `Utils.myanmarToEnglish`. Java's `\d` matches only ASCII 0–9 unless Unicode classes are enabled. So Myanmar digits are probably removed before they are ever converted. The result is empty, and the `TextUtils.isEmpty` guard skips the update. The fix is to convert first and strip second: `myanmarToEnglish` on the whole string, then the regex. That keeps the separator-stripping intent and feeds `parseDouble` ASCII digits only.

Formatting with `Locale.getDefault()` is the second problem. A locale such as German groups with "." and others may emit native digits. The text then goes back through this watcher, and the separators or digits can be misread. Using `Locale.US` makes the output stable, so "12345" always becomes "12,345". A test should cover Myanmar digits, a non-English default locale, and separator-only or cleared input leaving the amount unchanged.